Every gRPC request should carry the device's id in an x-device-id header so that the server can tell devices apart. Today requests carry no such header. Separately, the profile menu's About screen needs its app version, its links and the dev tools entry wired up.

Right now grpcChannelProvider in the component is a DoubleCheck over networkModule.provideGrpcChannelProvider(appConfig), and GrpcChannelProviderImpl builds its ManagedChannel with no interceptors. So nothing adds headers to calls. The cleanest single place to add the header is the channel itself. I let the provider take vararg ClientInterceptor and call builder.intercept on them, and I pass a HeaderInjectInterceptor built from deviceIdSourceProvider.get(). Tagging each stub by hand would miss stubs created later. Because the channel is lazy and the provider is double-checked, the device id source is resolved once, when the provider is first used. The interceptor probably reads the id per call, but that still needs a check. deviceIdSourceProvider has to be declared before grpcChannelProvider, or at least initialized in time.

The new AboutFragment injects itself in onAttach, so the component needs an inject(AboutFragment) method that sets deviceInfo and appConfig. A test should confirm that an intercepted call carries x-device-id, and that the dev tools entry and the third divider follow appConfig.devToolsEnabled.